The app's JSON request bodies are still produced by a converter that serializes through Moshi's JsonAdapter into a private buffer and body type. That converter doesn't plug into Retrofit the way the rest of the networking layer now expects, and it ignores the app's configured Gson. As a result, a Retrofit API that posts a JSON object, such as the analytics upload, can't rely on the same Gson instance that reads the response. Request bodies should be serialized with the app's Gson setup, sent as UTF-8 JSON, and arrive complete at the server.

Right now JsonRequestBodyConverter takes a Moshi JsonAdapter. It writes the value into a Buffer2 through a BufferJsonWriter and wraps the bytes in HttpBody with a fixed "application/json; charset=UTF-8" content type. Its convert takes and returns plain Object and casts unchecked to T. The response side, GsonResponseReader, is moving to Gson's TypeAdapter and Retrofit's Converter<ResponseBody, T>. ApiClient is switching to ConverterFactoryAdapter.create(gson). So the request side has to match: the factory will hand it a Gson and a TypeAdapter, not a Moshi adapter. If it doesn't match, the two directions serialize with different engines and configuration.

I'll make it a typed Converter<T, RequestBody>. The constructor takes the Gson and the TypeAdapter, the same shape as GsonResponseReader. For writing, I go through gson.newJsonWriter over an OutputStreamWriter on an okio Buffer's output stream, not a bare JsonWriter. That way Gson's own writer settings, such as HTML escaping, serializeNulls and lenient mode, apply to requests too. The OutputStreamWriter needs an explicit UTF-8 charset so the bytes agree with the media type's declared charset. The platform default can't be trusted for that. MEDIA_TYPE stays the same string, now parsed with okhttp3's MediaType.parse.

The edge case that matters is buffering. OutputStreamWriter holds encoded chars until it is flushed, so I have to close the JsonWriter before calling readByteString. If I read first, a small payload could come out empty or truncated. A write failure from the adapter still surfaces as an exception from convert, before any body exists. I'm not closing in a finally block, so on failure the in-memory buffer is simply dropped, which is harmless. The new BackendSettingTest case should pin the whole round trip. It builds a Retrofit AnalyticsUploadAPI with ConverterFactoryAdapter.create(new Gson()), posts a one-event list, and checks the reply code and description. It also checks that the backend actually stored "app_open" under event_name. That last check proves the body arrived whole and parsed.